Several screens pass bare numeric literals to Android APIs. Examples are 0 for the SharedPreferences mode, 1024 and 128 for window flags, and "connectivity" for the system service name. Readers have to decode these values, and comments exist only to explain them. Replace them with the named framework constants so intent is clear and behaviour stays identical.

In the templates slide fragment, the preferences file "app_version_code" is opened with mode 0. The nearby comment has to explain that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has that same value, so switching to the constant changes nothing at runtime. The activities that share this preferences file, including AppIntroActivity, TextMainActivity and the splash screen, get the same treatment so every call site reads the same way. The fragment needs an import of android.content.Context for this.

The same kind of cleanup runs elsewhere. Window flag 1024 becomes FLAG_FULLSCREEN and 128 becomes FLAG_KEEP_SCREEN_ON. The "connectivity" string becomes CONNECTIVITY_SERVICE. The Toast duration 0 becomes LENGTH_SHORT, and a misspelled local, prefernce, gets fixed. I could introduce a shared helper for the preferences name, but that goes beyond a no-behaviour-change edit, so I am leaving the literal file name alone. The fragment's comment that explains mode 0 is now redundant and probably worth trimming. There is no logic to test. A build check, plus confirming that the stored "Age" value still reads back the same, is enough.